The unit selection list adapter, like many other list adapters in the app, refers to RecyclerView types by unclear names (RecyclerView.e, RecyclerView.a0). These should be the RecyclerView Adapter and ViewHolder types, so that the adapters are readable and match the library's public API. The list should behave exactly as it does now.

Right now UnitSelectAdapter extends RecyclerView.e, and its inner UnitViewHolder extends RecyclerView.a0. The overridden k method takes an a0 and casts it to UnitViewHolder to set the unit name. The overridden l method inflates item_unit_schedule_boss and returns the holder as an a0. My plan is to name the types RecyclerView.Adapter and RecyclerView.ViewHolder everywhere: in the class declaration, the holder's superclass, and both method signatures. These have to stay consistent, or the @Override annotations on k and l will no longer match. I'm keeping the method names k and l as they are. Renaming them would need a check of what the RecyclerView type in use actually declares, and that is a separate step.

I'm also leaving Adapter raw instead of parameterising it with UnitViewHolder. Generics would drop the cast, but they would change the signatures differently from every other adapter getting the same rename, including RelatedDocumentAdapter2, AdvisoryAdapter, FileUploadAdapter and NoteSizeAdapter. The cast in k stays valid because l always returns a UnitViewHolder. To check the result I'd make sure everything compiles and that the list still shows unit names and passes taps through to the listener.